The progress screen decides what to do from bare integers: 0 means the process type is missing, and 160, 153 and 152 select sign-up, sign-in and resend-email. Its sign-up path also returns a raw -10001 when email validation is still needed. The activities that launch this screen pass the same literals, so the two sides agree only because the same numbers are copied between them. Anyone reading or extending the flow has to guess what each number means. I want these values to have shared, named meanings used by both sides, with no change in behaviour.

Right now getBundleExtra reads "bundle_process_type" with a default of 0 and calls finish() when it gets 0. Otherwise it compares mProgressType against 160 for sign-up, 153 for sign-in and 152 for resend, setting the label and pulling the matching extras for each. The worker thread branches on the same three numbers to choose doSignUp, doSignIn(false) or doResend, and the result handler's case 67 checks for 160 again before it opens ActivationActivity. Inside doSignUp, the "email still needs manual validation" outcome is the literal -10001.

That gives me two problems. The first is readability: nothing near 153 says it means sign-in. The second is coupling: ActivationActivity sends 153 and 152, and other callers probably send 160, so a typo or renumbering on one side would quietly fall through every branch. I'd like one shared definitions class in the util package, InternalDefines, that both the senders and this receiver import. The same cleanup is going on in other places that use bare literals, such as app types, request codes and retry counts, so a single home for these internal constants fits better than scattering private static finals across each activity. Constants local to one class could live in that class. This value is an intent-extra contract between several activities, though, so it belongs somewhere shared.

I'm choosing plain int constants over an enum. The value travels as an int extra through getIntExtra and putExtra, and an enum would force conversion at every boundary without gaining much. For the sign-up error I want a nested AppAccountErrorCodes group with APP_ERROR_SIGNUP_NEED_EMAIL_VALIDATION, which keeps app-level account errors apart from other categories.

The numeric values have to stay exactly as they are: PROCESSING_TYPE_INVALID equal to 0, SIGNUP 160, SIGNIN 153, RESEND_EMAIL 152, and the error code -10001. Anything else will already be sending these numbers or reading the result. The default passed to getIntExtra must be the invalid constant, so that a missing extra still ends up in finish(). The fall-through behaviour also stays the same. An unknown nonzero type gets no label, and the thread leaves msg null. I'm deliberately leaving the 67 case label and the MSG_PROCESS_* codes alone. They are result codes from a different domain, and renaming them belongs to a separate change.

Every caller needs the same treatment. ActivationActivity should send PROCESSING_TYPE_RESEND_EMAIL and PROCESSING_TYPE_SIGNIN instead of 152 and 153. The sign-in and sign-up screens, which aren't open in front of me, still need a look so they can move to the constants too. Whoever interprets -10001 on the receiving end, probably the sign-up caller handling the result, should compare against the new named code rather than the literal.

Since behaviour shouldn't change, tests should pin the contract down. One test asserts the constant values: 0, 160, 153, 152 and -10001. An activity-level test should launch the progress screen with no type extra and check that it finishes. Launching it with each named type should check that the right label string shows and the right operation runs. Finally, a sign-up whose account reports emailStatus 1 should still yield the need-email-validation code.